A cached response header loses its expiry once it is read back from storage, so restored entries never expire as intended. A large TTL can also produce a wrong, even past, expiry time. Expiry should survive storage and be correct for any TTL.

Today computeExpiry sets expiryTime to ttl * 1000 plus the current time. ttl is probably an int, so the multiplication happens in int arithmetic. A large enough TTL wraps around before it is widened, and that can leave the expiry in the past. Doing the multiply in long arithmetic fixes it without changing the result for normal values: a ttl of 600 still lands 600000 ms after now.

The other problem is the method that rebuilds a header from ContentValues. It restores reset, upack, scenario and lastupdatetime, but never restores expiryTime, so a reloaded header has lost its expiry. I'll read it from the "x_expired_time" column. Still to check: the code that writes the header out must store that same key. I also need to look at whether expiryTime is a primitive long. If it is, getAsLong returns null for a missing column, and rows saved before this column existed would fail on unboxing. Tests should confirm a large ttl gives an expiry later than now, and that a header written and read back keeps the same expiryTime.